The second argument to HttpUtil.post and HttpUtil.get is a bare 0 or 1 that picks which backend URL a request goes to. From the call sites, nobody can tell which endpoint is meant. That makes requests easy to route wrongly, so the calls should state their target by name.

Every call to HttpUtil.post and HttpUtil.get in the app passes a bare integer after the endpoint name. In this activity, "getallquanmoneynew" uses 1 and "getusermodel" uses 0. The other activities, adapters and the home fragment follow the same pattern: 0 for calls like getworker, getalltype and GetTestIng, and 1 for calls like guanzhu, updatetel and getindexthree. The number evidently picks a base URL, but a reader has to look inside HttpUtil to learn which. A typo'd 2 or a swapped value compiles quietly.

I'll give the two values names on HttpUtil itself, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1, and replace the literals at every call site across the project. I'm keeping the int parameter instead of moving to an enum so the method signatures and routing logic stay as they are. Each call site has to map exactly, 0 to PUBLIC and 1 to USER, so nothing is re-routed. HomeFragment's getSharedPreferences("area", 0) is a different 0 and becomes Context.MODE_PRIVATE. A check should confirm each endpoint still resolves to the same base URL as before.